When connect() is called again on the MQTT agent while a client is already connected, it tears down the working session and reconnects for no reason. When it is called repeatedly while an earlier attempt is still pending, a slow earlier attempt can report success or failure after a newer client exists. That subscribes stale clients and sends DISCONNECT notifications that are wrong. Repeated connect calls should leave the current connection intact, and only the latest attempt should drive subscriptions and listener notifications.

Today connect() builds the notify topic, sends CONNECTING through ConnectionManager, and then, if a client already exists, deals with the old one before creating a new MqttAsyncClient `c` and calling c.connect with an IMqttActionListener. Nothing stops this when the existing client is connected. Each call replaces the static `client`, but the old callbacks still hold their own `c`. So a late onSuccess subscribes a client we no longer track. A late onFailure logs an error and sends DISCONNECT even though a newer attempt may be live.

I'll return early right after the topic is built when `client` is non-null and isConnected(), so no CONNECTING notification goes out and nothing is rebuilt. In both callbacks I'll return when `c != client`, so a superseded client is ignored. Comparing identity works better than a generation counter because the static field already records which attempt is current. The callbacks run on Paho threads, so I'll make `client` volatile to make the newest assignment visible there. Tests should check three things: a second connect while connected keeps the same client and sends no CONNECTING; a stale onFailure sends no DISCONNECT; and a stale onSuccess never subscribes.